The fast-login preference accessors are named as if they store a flag, but they actually hold a camera id. The local variable in the camera list item holder is also confusingly named. Rename these so that code reading the fast-login camera reads clearly. Stored behaviour must stay exactly the same.

AppUtils.getFastLoginFlag and setFastLoginFlag read and write a string under the fastLoginFlag key. That string is always a camId, or an empty string when no camera is chosen. The item view holder compares it with cameraInfo.getCamId() using equalsIgnoreCase and keeps it in a variable called _SuperAccount, a name whose meaning is unclear. Both names mislead, so I am renaming the accessors to getFastLoginCamId and setFastLoginCamId and the local variable to fastLoginCamId. I am also updating the nearby comment to say "camera id".

I am leaving the preferences file name and the key fastLoginFlag as they are. Changing either would orphan the value users have already saved and quietly turn off fast login. The camera list activity calls the getter in its Realm equalTo query and in setupFastLogin, and calls the setter from the autoLoginEvent observer, so those call sites move with the rename. I still need to search the project for any other callers. A test should check that a camId written before the rename is still read back, and that the checkbox is checked only for the matching camera.